LevelSet still uses the old logger type and the old per-group accessor on LevelCatalog. Other classes, such as RateItTask and TileManager, are moving to the revised API, so LevelSet must follow. Otherwise it no longer fits with them, and it probably no longer compiles. Level loading should behave exactly as it does today.

Right now LevelSet builds its CellList by looping over levels.groups.size(). For each group it creates a Level2 from storage, the logger, levels.getGroup(i), and a file string "lvl" plus pad(i, 2). That accessor really returns a group's level count, and TileManager treats it as an int group size. So the catalog is renaming it to getGroupSize to say what it returns, and I switch to that name here. The log parameter changes from DebugLogger to AttribSpec, as in RateItTask's constructor. It is threaded through both the constructor and buildLevels unchanged. A cast or adapter would only hide the mismatch, so I change the parameter type instead.

I still need to check that Level2's constructor accepts AttribSpec. Whatever constructs LevelSet, probably a provider like StarSaverProvider's owner, also has to pass the new type. A test should check three things. The set holds one level per group. Each level gets its group's size. File names keep the "lvl" prefix with the index padded to two places.